Today the trading tab opens straight onto the instruments' search, which was only a placeholder until the dashboard existed. The tab should open the dashboard, which shows the favourites with sparklines, the categories and the accounts. From the dashboard the user reaches the search, and pressing back from the search should return to the dashboard rather than leaving the tab.

Right now `MainTabs.entryFor` maps `R.id.trading` to `InstrumentSearchRoute`. That route is a root entry: its flag is false and it uses `NavigationMode.REPLACE_ROOT`, so the search is the bottom of the trading tab's stack. The comment on `entryFor` says this holds only until the dashboard is in the app. The dashboard fragment and its view model now exist, so the tab should open them. I'll add a `DashboardRoute` for `DashboardFragment` that takes over the root settings, false with `REPLACE_ROOT`, matching `FinancesRoute`.

The search can't stay a root entry. If it replaced the root, back from the search would leave the tab instead of returning to the dashboard. So `InstrumentSearchRoute` becomes a stacked entry, with the flag true and `REPLACE_CURRENT`, and the dashboard view model navigates to it. I should check what the boolean means in `NavigationEntry`, probably "add to back stack". The main screen tests now have to expect `DashboardFragment` on first open, after switching back from finances, and after the retry. A dashboard test should confirm that back from the search lands on the dashboard.